When the value-rank trend response fails to parse, the screen silently keeps whatever the chart and list showed before, with no feedback. A failed load should instead leave the chart and list empty and tell the user that loading failed.

Right now, when the response succeeds, the handler parses the data array with JsonUtils.toList and guards it with Objects.requireNonNull, so a null list throws. Any exception in that block lands in a catch that is empty. That means line_chart_view keeps its previous data, the adapter for res_value_list keeps its old rows, and the user gets no message. The comment above requireNonNull says the response is dropped without a message, which is exactly the problem.

I want the catch to reset the UI to a clear failed state. It should give the chart an empty ArrayList through setStockGroupTwoLineData, call postInvalidate so it redraws, show the empty view with EmptyViewHelper.showEmptyView, and toast "数据加载失败" through ToastHelper. Those are the same helpers the handler already uses, and the existing error branch already uses ToastHelper. The requireNonNull comment then needs to say the catch clears the chart and list and shows a message.

One edge case: the exception could be thrown after the chart has already received the list, so resetting both views matters. A test should feed a response whose data makes toList return null. It should check that the chart ends up with empty data, the empty view shows, and the toast appears.